The new stock order landing screen hands its toolbar back button and its three order cards (physical, digital and empty physical) to one shared click listener, `LandingClickListener`, which is told what to do by a bare integer from 0 to 3. Which number means back and which opens which order type is not visible where the screen is set up, so the behaviour is hard to follow and risky to change. Each control should state its own action: back closes the screen, and each available card opens the stock order cart for its matching order type.

Today `onCreate` binds the layout and passes `LandingClickListener(this, n)` to each control: 0 for the toolbar navigation, and 1, 2 and 3 for the physical, digital and empty physical cards. The cards get a listener only when `findMaintenanceStatus` reports that their order type is not in maintenance; otherwise `setMaintenanceMode` shows the message instead. The listener's package name, `landingaction`, is unclear, and nothing at the call sites says what each index does. The toolbar call also uses `?.`, although the generated binding declares `toolbar` as a `@NonNull` `MaterialToolbar`, so the null check does nothing.

I want the screen to own its actions. The toolbar navigation becomes a lambda that calls `finish()`, and I drop the needless `?.`. Each card gets a lambda that calls a small private helper with the matching `OrderType`: `PHYSICAL_TYPE`, `DIGITAL_TYPE` or `PHYSICAL_EMPTY_TYPE`. The helper starts `NewStockOrderCartActivity` with the type under the extra key "STOCK_TYPE". I prefer one helper to three near-identical intents, and I prefer lambdas to a dispatch class keyed on an int. This leaves the maintenance branches as they are. Cards in maintenance still get no click listener.

Some points still need a check. The cart activity must read the order type under exactly "STOCK_TYPE", and `OrderType` must be accepted by `putExtra`, which it probably is as an enum or some other Serializable type. Once nothing else uses `LandingClickListener`, I can remove its import and perhaps the class itself. A test should confirm that tapping each available card launches the cart with the right type in the extra, that a card in maintenance launches nothing, and that the toolbar navigation finishes the activity.